The home screen gives no way to add or remove pages from the page editing view. Users want to create a new empty page or delete one they no longer use, with clear icons and properly sized labels, so they can arrange their screens without workarounds.

This generated resource class groups IDs by type. The dimension group currently ends with grid layout entries such as grid_layout_bottom_gap at 0x7f0b0a04. The drawable group ends with the tool_* toggle icons at 0x7f020911. Nothing here covers a page-editing control. The new page management UI needs a dimension for the width of its page label text. It also needs two icons, one for adding a page and one for deleting one. I give them the IDs 0x7f0b0d00, 0x7f020d00 and 0x7f020d01. These sit in an unused 0x0d block, well clear of the existing 0x09 and 0x0a ranges, so they can't collide with existing entries.

These constants only mirror real resources. The matching dimension value and the two drawable assets still have to exist in the resource folders, and the page editor layout and code that use them still need to be written. I should confirm the IDs match what the resource build tool produces, so nothing in the editor resolves to the wrong image or size. A test should load the editor and check that both icons render and that the label width comes from the new dimension.